The view model flag that marks a TMDB list as private is named `placeholderEnabled`, which reads like it is about loading placeholders. The list screens, the edit dialog and the view model should use a name that says the list is private, so the code is less confusing.

In this fragment, `viewModel.placeholderEnabled` decides whether `privateGroup` replaces the recycler view and the add button. It also keeps the empty view hidden when the count is 0. The activity sets the flag from `getPublicValue()`: a Double other than 1.0 means private. The edit fragment uses it for the public/private switch. The view model itself checks it to skip seeding placeholder rows. So the flag really means "the list is private". The old name gets mixed up with the unrelated placeholder-row logic in the same view model. That is why I'm renaming it instead of keeping the name and only adding a comment.

This is a pure rename to `isPrivateList`, with comments reworded. It has to happen in every user at once (view model, activity, ActionFragment, this fragment), or the build breaks. Behaviour must not change. A test should still show the private group, hide the list and the empty view for a private list, and show the empty view for a public list with no items.